The PID filter helper no longer compiles against the current control, channel-unit and Swing APIs. It still imports DataType and RomanLevel from their old places and calls data-field, port, unit, panel and dispatcher methods that have since been renamed or replaced. Please bring it in line with the current APIs so that reading and writing PID filter tables works again, both offline and online. The retry counts, assertions, progress reporting and failure handling must behave exactly as before. Nothing user-visible should change beyond the feature working again.

This helper reads PID tables from a channel unit and writes them back. For each PidParameterSet it checks the list, count and filter-mode parameters with assertions. Offline it rebuilds the tables from the text already held in the parameters. Online it posts a progress dialog, reads the device on channelUnitExecutor and decodes raw replies. Writing works on a raw copy of the list parameter and fails as soon as a table returns a null result. The filter mode is written with up to three tries. All of this is sound. The problem is the vocabulary it uses: the control package has been reorganised around it, and the class is now out of step with that.

The cause is a set of renames, not a change in behaviour. DataType now lives in ValueUtil and RomanLevel in GuiElement, matching what other users of the control package already import. On DataField, the type accessor is now getState and the name is getKey. The argument list is getElements. Raw handling goes through setValueType and setRawValue/getRawValue. A read is attachAt, a write is setAttached, and the outcome of a write is getWrittenBytes. The port controller no longer hands out a port with isConnected. It exposes a composition with isActive. Elsewhere in the code the online check is already written with getCurrentComposition, so I need to confirm which accessor this port controller type actually has. The unit's carrier and port identifiers come from getFrequencyRange and getMode. The active state is isReady3, the panel redraw is updatePanel, and SwingDispatcher.post becomes invokeLater.

I considered adding thin adapter methods that keep the old names alive. That would spread the outdated vocabulary further, and the sibling controllers are already moving to the new calls. So I will update every call site in this class directly. Some of the new names are unclear to me, especially isReady3 and getFrequencyRange returning a CarrierId. I will check their signatures and contracts before relying on them, and keep each call a one-for-one replacement.

Some details have to stay exactly as they are. The readParam copy must still be switched to raw and have its bytes cleared before the read, and the zero-length-reply check must stay. The write loop must still treat a null written result as failure and stop before the remaining tables. The filter-mode loop keeps its tries counter and its post-loop null check. The offline check in the write path still checks for a null controller first. Filter-mode parsing still uses Byte.valueOf on the first element's value, masked with 0xff. That means "-1" still maps to 255 and out-of-range text still throws NumberFormatException. The finally blocks must still restore the active state and redraw the panel.

The assertion messages keep their wording and now print getKey. Other places that call into this helper, or build PidParameterSet, may use the old names too and probably need the same treatment. I will look for those across the project.

For tests, I want to cover three things. First, an offline read that rebuilds tables from parameter text. Second, an online read against a stub controller whose attachAt returns raw bytes. Third, a write where one table's getWrittenBytes is null, which should return false and skip the remaining tables. A filter-mode write that fails twice and then succeeds should return true. A wrongly typed parameter should trip the assertion naming its key.